When the first page of sticker search results loads, the "more pages" check counts those results twice, because they are already in the activity's sticker list. Searches with only a little more than one page can then stop paging too early. The first page should be counted once, so further pages still load.

The observer calls showResults and sets resultCount. It then sets hasMore to the negation of stickers.size plus item.data.size being at least resultCount. For the first page, I think showResults has already placed the received data in activity.stickers. If so, that page's size is added twice. With a page of 20 and 30 total results, 20 + 20 >= 30 turns hasMore off while 10 results remain. I still need to confirm in showResults that later pages are not yet in stickers at this point. That is why the existing sum probably works for them.

The narrow fix is to skip item.data.size when pageNumber is 1. I'm not rewriting the sum as plain stickers.size, because that would change later-page behaviour I haven't confirmed. The same expression exists in StickerLoadObserver, so it gets the identical fix and comment. A test should pin a first page that is smaller than resultCount keeping hasMore true. It should also check that later pages still end exactly when loaded plus received reaches resultCount.